The setters on TriggerSettings use long redemption-specific names such as setStateOfBackToBankCard and setBackToBankMarkText. The getters read the same fields under short names such as isEnabled and getName. Each value therefore has two names, and it is easy to pair a setter with the wrong getter. RedemptionHelper also has two entry points that parse the same response. Each setter should use the same property name as its getter, and parsing should have a single method, so the mapping from server fields to settings is easy to follow.

In TriggerSettings, the five integer states and the thirteen text fields are written through setters named after the server concepts. Examples are setStateOfNormallyBackToCashBag, setQuicklyBackToCashBagSorryMarkText and setPlanRedeemToCashBagMarketingTips. They are read back through generic getters: isEnabled, isLevel, isMode, getName, getCode, getRemark and so on. The existing test already has to state which setter feeds which getter. RedemptionHelper also keeps parseRedeemInfo as a one-line alias for parseTriggerSettings, and FundRedemptionNextActivity calls the alias.

I am renaming the setters rather than the getters. The getters are probably what the screens read, and the test already asserts against them, so renaming the setters keeps the change mostly to the parser and the tests. Each field must keep its exact pairing. The state setters map as follows: back-to-bank-card goes to setEnabled, normal cash-bag to setLevel, quick cash-bag to setMode, fund transfer to setActive, and transfer into another fund to setKind. The parser has to follow the same mapping, with StateOfTransIntoOtherFund feeding setKind and StateOfFundTransfor feeding setActive. The texts map in the same way; for example, LateMarkText goes to setTip and TransIntoOtherFundLateMarkText goes to setTitle. The JSON keys stay as they are. The "|" to "<br />" replacement still applies to the same four text fields and no others. I will drop parseRedeemInfo and point the activity at parseTriggerSettings.

Any other callers of the old setter names or of parseRedeemInfo still need a look. The tests should confirm that the isEnabled default stays true before anything is set. They should also check that each renamed setter reaches exactly its own getter. The text values should all differ from one another, so that two fields that got swapped would fail the test.